When nobody is signed in, starting the Briririo camera SDK through `initExtSdk("Briririo")` never returns. The cloud refuses the SDK ticket request and the code clears the SDK state, but the calling thread keeps waiting forever. The start should end promptly once the ticket is refused and leave the SDK reported as not initialized. After a user signs in, the same call should still start the SDK with that user's ticket. A signed-out app should never leave a thread stuck in camera start-up.

In `initExtSdk`, the Briririo path sends a GetCfgExt request for `UpdtSDKToken` through `requestGrpcApi2`. It then waits on `briririoAsyncLock` while `briririoSDKAccessToken` is empty and `briririoSDKRunning` is false. Only the success path sets the token and the running flag together. There are two failure paths: a refusal branch in the listener and the handler for a failed SDK start. Both set running to false, clear the token and call `notifyAll`. The waiter wakes up, sees the same empty token and stopped SDK, and goes back to waiting. The existing comment even admits this. So a refusal, which is what happens when signed out, hangs the caller for good.

I'll add a static `briririoSDKTokenRefused` flag. Both failure paths set it under the lock before `notifyAll`, and the wait loop also exits when it is set. I clear it just before sending the token request, so a refusal left over from an earlier attempt cannot end the new wait early. I rejected a timed wait because any timeout value would be arbitrary and would still stall the caller. I also rejected leaving the loop on any wake-up, because that depends on nothing else ever notifying this lock. An explicit flag says plainly why the wait ended. After a refusal, `securityCameraSDKInitialized()` should report false, but I still need to confirm it reads the running state.

The test has to pin down both outcomes in one process. Other tests may have left the SDK running, so I'll reset `briririoSDKRunning` and `briririoSDKAccessToken` by reflection, then log out the default user. Running `initExtSdk` on its own thread, `Wait.until` must see that thread finish, and the SDK must report not initialized. After `signIn` with "pw-1", a second start must report initialized and `BriririoFramework` must hold a ticket.